The flow layout measures itself at the wrong height when children wrap onto new rows, so content is clipped or leaves extra space. It also wraps rows at the wrong point when the layout does not sit at the parent's left edge. Measured height and wrapping should match the rows actually laid out.

In onMeasure I add each child's width to sumOfLineWidth and fold its height into sumOfLineHeight before checking for overflow. So the child that overflows raises the finished row's height, even though it moves to the next row. After the wrap, sumOfLineWidth goes to 0, which drops that child's width from the new row, and sumOfLineHeight is never reset, so every later row inherits the tallest height seen so far. My fix is to check for overflow first. On a wrap I add the finished row's height, start the new row's width at the child's width, and reset the row height to 0. Only then do I take the max with the child's height. That also covers a first child wider than the layout, and the trailing addition after the loop still counts the last row.

onLayout has a separate cause. It compares endX with r, which is a coordinate in the parent, while startX and endX count from 0 inside this view. The correct limit is the width, r - l. It only matters when l is nonzero, which is why it is easy to miss.

A test should use children of different heights across two or more rows and assert that the measured height equals the sum of each row's tallest child. A second test should lay the view out with a nonzero left offset and check that rows break at its width.